Every time the config fetch task runs, it creates a thread pool to run its sub-tasks in parallel and never shuts that pool down. Its idle worker threads linger, so repeated fetches leak threads. The pool should be released once the sub-tasks have finished.

In ConfigFetchTask, the collected tasks (including ServiceInitTask) run through Executors.newFixedThreadPool(tasks.size()).invokeAll(tasks). The pool is never referenced again or shut down. Fixed pool threads are non-daemon by default and never time out. So after each fetch, tasks.size() threads stay parked, and each new fetch adds another set. invokeAll already blocks until every task completes, so nothing is gained by keeping the pool alive.

I'll keep the pool in a local ExecutorService and call shutdown() in a finally block. That way the threads go away even if invokeAll throws, for example an InterruptedException. A plain shutdown is enough here, since all tasks are done or cancelled by the time invokeAll returns, and there is no need for shutdownNow. I considered a shared long-lived executor instead, but the pool is sized per call and the fix should stay local. A test should check that the pool reports isShutdown after the call, including when invokeAll is interrupted.